In the Nitki view, some local names don't say what they hold. The field `nitki` is the same word as the class name, but it actually stores a colour value read from resources. The local `noteNumo` is an index into `notenamesWhites`. Both loops that place the white and black lines use these names, which makes the drawing code harder to follow than it needs to be. Rename them to describe what they hold, with no change in behaviour.

Nitki's constructor reads R.color.nitkidark into an int field called `nitki` and passes it to mPaint.setColor. The field shares the class's own word, so a reader can't tell it is a colour. In the drawing code, two separate loops each declare a local `noteNumo`, one for white notes and one for black notes. Each holds the result of Arrays.asList(mainActivity.notenamesWhites).indexOf(note) and is used only to compute delta against koren. The name hints at a note number, but it is really a position in the white-note name list.

I'll rename the field to `nitkiColor` and both locals to `noteIndex`. I'm keeping the "nitki" stem so the field still visibly belongs to this view while saying it is a colour. The field is package-visible, so I still need to search the project for any outside reference to `nitki` before renaming. The two `noteIndex` locals live in separate loop scopes, so using the same name in both is fine. I'm leaving the other names alone, such as `shirina`, `koren`, `rekty` and `zX`. The code comments already explain them, and widening the rename would make the change harder to review. Related renames in TimeBar, Zvon and others belong to the same clean-up pass.

Behaviour must stay the same. indexOf can still return -1 for an unknown name, and the black-note path still needs names of at least three characters for substring(2,3). A test only needs to pin down that the computed x positions are unchanged. For example, width 40 with delta 2 should still give 100 for a white note and 120 for a black note, and the paint colour should still be nitkidark.